The leaderboard summary card no longer builds because it reads fields from `LeaderboardSummaryData` under names the data class no longer uses. These include the player scoring list, the signed-in player's scoring, the total player count, the round date, and the names, photos and numbers for first, second and third place.

The card should read the current fields and render exactly as before: the same player counts, the optional date line for rounds, and the correct podium names and photos in each position. The build, and the home screen that shows this card, depend on it.

Right now `LeaderboardCard` pulls its data from `LeaderboardSummaryData` using long names. Examples are `leaderboardRankHandicapStrokeScoringData`, `leaderboardSignedInPlayerInfo`, `numberOfPlayersInTotal`, the `firstPlaceRankedPlayer*` family and `leaderboardDisplayDate`. The data class exposes shorter names: `playerScoringData`, `signInPlayerScoringData`, `playerNum`, `firstPlacePlayerNumber`, `date`, and the `*PlaceRepresentativeName` and `*PlaceRepresentativeProfileImage` families. Since no other file needs touching, the model is probably already on the new names and this composable is the only consumer left behind. The fix is to point each read at its matching field.

I could add deprecated aliases on the data class to keep the old names alive. That would leave two vocabularies for the same data and hide the mismatch instead of resolving it, so I update the call sites directly. The local values in the composable (`playerStrokeScoringList`, `playersCount`, `playersFinished`, `playersInPlay`, `playersLeftToPlay`) keep their names, which keeps the change narrow. Beyond `isRounds`, the date and the podium names and photos, the rest of the body reads those locals and doesn't care where they came from. Whether `playersFinished` is the right name for the first-place number is a separate question, and I'm not taking it up here.

The mapping has to stay one-to-one. First-place name and photo go to `player1Name`/`player1Photo`, second to player 2, third to player 3. `player1Number` through `player3Number` still receive the first, second and third place numbers through the locals. Swapping two positions would still compile, so I check each line by hand. The date stays nullable and is still consumed through `?.let` inside the `isRounds` branch. Rounds without a date still skip both the small spacer and the text, and non-round leaderboards never show it.

The real test is compilation. Beyond that, the `sampleLeaderboard` preview should be checked to confirm it builds against the same field names. A UI test should pin down that the first, second and third place names appear in their own slots. It should also check that the date text and its spacer show for a rounds leaderboard with a date, and are absent both when the date is null and when `isRounds` is false.